In `ShrinkedSummaryCard` and `SummaryCard`, the `name` and `data` parameters are vague. Callers cannot tell which string is the colored caption and which is the large figure. Rename them to `label` and `value` so call sites read clearly and match the tidier naming elsewhere in the design system. The cards' rendering and layout should not change.

Today `ShrinkedSummaryCard` takes `title`, `name`, `data`, `color` and `icon`. It shows `name` in bold italic in the chosen color, `title` at 10.sp capped to one line with an ellipsis, and `data` at 24.sp bold in its own column. `SummaryCard` takes `title`, `name`, `data`, `color` and `subTitle`. It forwards `name`, the resolved color, `data` and `subTitle` to `TopStatDataView`. "name" really means the short caption and "data" the headline number, so I'm renaming them to `label` and `value` in both signatures and at every use inside the bodies. The order and types stay the same.

I considered keeping the old names through deprecated overloads. Both signatures would then share identical parameter types and order, so the overloads would probably clash. A straight rename is simpler. Callers that pass arguments by position keep compiling unchanged. Callers that use `name =` or `data =` will stop compiling and must be updated, so I need to search for every call site of both composables, including previews. `TopStatDataView` is called by position, but its own parameter names still need a look if we want consistency. The comment above the title text still refers to "the name", so it needs a look too. A test should confirm that the label still renders in the given color in bold italic, the value in 24.sp bold, and the title truncated to one line.